Several sections of this home page crash when the server sends back something that is not a valid JSON array. That can be an error page, an object instead of a list, or a truncated body. The affected sections are the banner carousel ("lbt"), the tool category grid ("zxcate1") and the mall category tiles ("mallcate1"). A bad response for any one of these should not bring the screen down. The section should keep what it already shows: the placeholder slides and dots, the existing grid, or the no-data behaviour of the tiles. The same protection is wanted on the sibling index pages.

The response handler routes each reply by its tag string. Some branches, such as "guangGao1" and "list1", already parse inside a try/catch that prints the stack trace. Three branches do not. They are "lbt", "zxcate1" and "mallcate1", and each calls JSON.parseArray directly on the raw body. If the body is not a parseable array of the bean type, parseArray throws. Nothing in the branch catches it, so the exception escapes the callback and probably takes the page down. The null-or-empty checks that follow only cover a response that parses into null or an empty list. They do nothing for one that fails to parse.

The simplest fix, and the one the file already uses, is to give each unguarded branch its own try/catch with e.printStackTrace(). A single guard around the whole dispatch chain, or in the base class that calls it, would also stop the crash. But that base class is shared by many pages, and its error handling still needs a look before relying on it. The existing branches also have their own guards, and I want each section's failure to stay local. I could pre-validate the body the way Index140 skips responses of 8 characters or fewer. That only filters very short bodies, though, and a malformed long body still throws. So I'm not treating length checks as a substitute.

For "lbt" and "mallcate1" I wrap the whole branch body. If the parse throws, the assignment to lbtList or mallCateList never happens, so the field keeps its previous value. For mallCateList that means the four tiles keep showing the no-data toast until a good "mallcate1" arrives. The wider wrap also catches failures later in the branch: in the dot-building loop, in stopImageTimerTask, in setAdapter, or in setData. There is one uncomfortable case here. If something throws partway through the dot loop, lldot has already been cleared and partly refilled, while the pager still holds its old adapter. The dots and slides would then disagree. That needs a resource or layout failure rather than bad JSON, so I accept it but keep it in mind.

For "zxcate1" I guard only the parse. I declare list as null first and assign it inside the try, so a failed parse falls through to the existing null check. cateList and toolsViewAdapter then stay as they were. The adapter setup stays outside the guard, so a fault there still surfaces instead of being swallowed.

The same problem exists in the sibling index pages, which have near-identical handlers. Index136, Index113 and Index140 need the same wrapping in their "lbt" branches, and Index136 also needs it for "zxcate1". The rest of those pages need checking branch by branch. Index113 also has a stray blank line at the end of a try block that can go while I'm in there.

A test should feed each of the three tags a malformed body, such as an HTML snippet or a JSON object, and check three things. No exception escapes. The dot count and adapter are unchanged from the placeholders. mallCateList stays null. A valid array for "lbt" should still rebuild lldot with exactly one dot per item, reset oldPosition to 0 and install a new adapter. An empty array should leave everything untouched.